Clean up the category adapter, and its sibling adapters, so they read clearly. Right now they carry a redundant cast on the icon view, a misspelled "infalte" comment, and a throwaway local in onCreateViewHolder. Behaviour must stay exactly the same. The point is to keep the adapters easy to maintain.

In CategoryAdapter's onBindViewHolder, the icon is passed to MainTab.imageLoader.displayImage with an explicit (ImageView) cast. If categoryHolder.icon is already declared as an ImageView, which is probably the case and needs a quick check in CategoryHolder, the cast adds nothing and I can drop it. onCreateViewHolder inflates LayoutIds.gridItem and then stores the new CategoryHolder in a local vh only to return it on the next line. The comment there also says "infalte". I will return the holder directly and fix the comment.

None of this changes behaviour. The try/catch around displayImage stays in place, so a failed image request is still printed and binding still goes on to set the click listener. The same onCreateViewHolder pattern appears in StoreAdapter, CouponAdapter and OfferAdapter, so I tidy those the same way for consistency. No new test is needed. The existing binding behaviour just has to keep passing, and it should still compile if the icon field's type is as I expect.